The download-service connection does nothing in plain Java. Its connect and disconnect callbacks are native stubs, so MainActivity never gets the bound download service or learns that it has gone away. The activity needs to hold the live service while it is connected and drop it when it disconnects.

DownloadConnection declares onServiceConnected and onServiceDisconnected as native, with no Java body. MainActivity already has a static native R0(activity, service), and that is being given a real body that stores the service reference. J0 is being given a body that binds DownloadService with this connection, with a comment saying the binder comes back through R0. So the simplest fit is for each callback to forward to R0: the service on connect, and null on disconnect, so a stale reference isn't kept around. I use R0 rather than writing the field directly, so the storage logic stays in one place.

I cast the IBinder straight to IDownloadService. That only works if DownloadService returns an object implementing that interface from onBind; I still need to check that, or a ClassCastException follows. The callbacks arrive on the main thread, so no extra synchronization is needed. A test should bind the service and check that the activity's downloadService becomes non-null after connect. It should also check that the reference goes back to null after a disconnect.